The gift fragment in the live room creates a brand-new Volley request queue every time it loads the gift list, sends a gift, or refreshes the diamond balance. Each of those queues starts its own worker threads and is never stopped, so thread and memory use keeps growing while a user sends gifts. Sending a gift can also crash the app if the fragment has already closed when the server answers. It crashes on the balance refresh, the fragment removal, or the error toast. These calls should share the app's single queue and stop crashing when the fragment is gone.

Right now getGift, the gift-transfer call to Variables.giftTrnfrInRoom, and the wallet lookup against Variables.my_wallet each call Volley.newRequestQueue, once with the stored context and twice with getActivity(). Every call makes a fresh RequestQueue with its own cache and network dispatcher threads. Nothing in this fragment stops those queues, so every gift send and balance refresh leaves another idle set of threads running. The comment on getGift even describes this as intended ("Every request builds its own queue"). It will have to change along with the code.

The project already has a Variables class holding the endpoints, and I plan to route all three call sites through a shared Variables.requestQueue(context) accessor. That accessor still needs a look. It should lazily build one queue on the application context and hand back the same instance afterwards. Otherwise passing getActivity() would just move the leak somewhere else. The getGift comment about clearing the cache still has to be true with a shared queue. So I'll reword it to say the app's queue has its cache cleared first, and check that the cache-clearing code in getGift runs against the shared queue and not a per-call one. One consequence is that clearing the cache now affects every request that uses the shared queue, not only this one. That is acceptable because this endpoint must always hit the server anyway. With Variables.requestQueue as the only entry point, the Volley import can go.

The crash side comes from callbacks that outlive the fragment. In the success branch for status 200, getDiamon() starts another request with getActivity(), and the fragment later calls getFragmentManager().beginTransaction().remove(this).commit(). If the user has closed the sheet before the response comes back, getActivity() is null and getFragmentManager() can be null too. I'll guard both with isAdded(). The toast, dialog.dismiss(), updateSendMEssage() and updateGift() stay unconditional. The gift was really sent, so the Firebase records still have to be written. Those calls use the stored context and fields rather than the fragment's attachment, so they should be fine.

Both error listeners build their toast from getActivity(). I'll switch them to the stored context field, which the success path already uses for its toasts. That avoids a null context when the fragment is detached. I want to confirm that context is set once during attach or creation and isn't itself tied to a view that gets cleared.

One alternative would be cancelling requests with a tag in onDestroy or onDetach. That would also prevent the late callbacks. But a cancelled gift transfer could leave the send done on the server with no Firebase message written, so I'd rather let the response arrive and skip only the parts that need an attached fragment. Making the queue a field of the fragment would still leak one queue per fragment instance, which is why I'm using the shared one.

Tests should pin down a few things. First, several gift sends and balance refreshes should all go through one RequestQueue instance, so the thread count stays flat. Second, a 200 response delivered after the fragment has been removed must not throw, should still write both Firebase records, and should skip getDiamon and the removal transaction. Third, an error response after detachment should show the toast without crashing. Finally, getGift should still fetch fresh data rather than a cached catalogue.